When a signed-in customer has no phone number and the brand requires one, the app asks them to add a number, but the "I do not have access to this account. Log out" option never appears. A customer who cannot supply a number is stuck with no way out, and that option needs to be offered.

In VerifyPhoneNumberViewModel the initialisation posts _logoutVisibility from !isPhoneAuthOrEditMode() before it posts _phoneNumber. The number falls back to the dialling code from Utils.getPhoneNumberCode, so the field is always prefilled. Filling in the field apparently hides the logout option straight away, probably through an observer or text-change handler I still need to check. Because the visibility is posted first, the prefill overrides it and the customer never sees it. The simplest fix is to post the visibility after the number so it comes last. I prefer that to changing the handler, and I'll leave a comment explaining why the order matters.

The test should cover exactly this case: a passwordless brand with phone_number_required set and a signed-in customer whose phone_number is removed. It should reach VerifyCustomerDataActivity and assert that the logout text is shown, printing driver.texts() on failure to help diagnose it.